In the payments list, scrolling behaviour is broken: loading more payments as the user scrolls to the end doesn't work reliably, because only one scroll handler ends up active. Also, after a later page comes back empty, the screen flips to the empty state even though payments are already listed. Both the paging and the pull-to-refresh scroll behaviour should work together. The empty state should appear only when there are truly no payments shown.

Right now the fragment calls setOnScrollListener several times on mRecyclerView. First it sets an anonymous listener in the view setup, then the SwipeToRefreshScrollViewListener, then the paging listener, and finally scrollViewListener again. Each setOnScrollListener call replaces the previous one, so only the last one wins. That is scrollViewListener, which means the paging listener never receives scroll events and next pages probably never load. I'll switch every call to addOnScrollListener so all of them stay registered. I'll also drop the trailing re-set of scrollViewListener, because adding it twice would make it fire twice per scroll. Whether the anonymous listener set in the first block should coexist with the others still needs a look, but with add semantics it no longer gets silently discarded.

The second issue is in the results callback. It picks default versus empty state from the current batch alone, using results != null && !results.isEmpty(). Once paging actually works, an empty trailing page will hide everything already loaded. I'll base the check on mAdapter.getItemCount() > 0 instead. I'm assuming the adapter has already absorbed the batch by that point, which is worth confirming. A test should check three things: scrolling to the end triggers a load of the next page, an empty second page keeps the list visible, and an empty first load shows the empty state.